The settings list fragment no longer matches the list-controller base. It still configures its list with the older ListConfig arguments (fixedSize, staggeredRowCount, addItemAnimator) and assigns a swipeRefreshEnabled property. It should keep its slide-in item animation and keep pull-to-refresh turned off, now through the base class's current API.

SettingsFragmentGen builds its ListConfig with fixedSize = true, staggeredRowCount = 1 and addItemAnimator = SlideInUpAnimator(). In onViewCreated it writes swipeRefreshEnabled = false after super. The sibling fragments I'm updating at the same time use the current vocabulary: itemAnimator instead of addItemAnimator or animator, dividerHeight instead of cellSpacing, and setSwipeRefreshEnabled(false) instead of the property assignment. The base class has probably changed, so this file should follow suit. NotificationSettingsFragmentGen gets the same reduction, to ListConfig(itemAnimator = null).

I'll pass only itemAnimator = SlideInUpAnimator(). I'm assuming fixedSize and a single-row layout are now the defaults or no longer apply, but I still need to check the defaults in ListConfig. I'll keep the setSwipeRefreshEnabled(false) call after super.onViewCreated so the base setup cannot turn refresh back on. A test should check that this screen's list still animates insertions and that pull-to-refresh stays off after the view is created.